Calls into the tpsvg SVG library use cryptic names such as b_2 for the renderer class and a(...) for the view's setter. These names make the code hard to read and maintain. The SVG back icon in TouguZuheFragment, and in the other callers, should use the library's descriptive renderer API so the intent is clear.

Right now TouguZuheFragment imports com.trevorpage.tpsvg.b_2. It sets up the back icon with svgBack.a(new b_2(mActivity, R.raw.abs__navigation_back), null). The names say nothing about what they do. The library now offers SVGParserRenderer as the renderer class and setSVGRenderer as the SVGView method for attaching it. I'm moving every caller to these names so they build against that API, and so a reader can see that an SVG resource is being parsed and attached to a view. The arguments stay the same: the activity, the raw resource and a null second argument.

I'm keeping the direct constructor here rather than the factory (getSVGParserRenderer on SVGParserRendererFactory) that some files use in place of d.u. That keeps this file's behaviour as close to today's as possible. The other fragments and activities that use b_2, d.u or a(...) need the same rename, or the build breaks. A quick check should confirm that the back icon still renders and that a click still calls finishActivity.